Every test that needs a signed-in guest repeats the same three steps: type the surname, type the room, press the sign-in button. It appears in at least five test classes, and one of them presses the button by its label instead of its id. I want the shared phone helper to do a guest sign-in in one step, given surname and room, and every test to use it. While tidying the helper, the three touch gestures should share one visible-view check, and the unused record of intents handed to other apps should go, as long as the tests no longer need it.

Today the Phone helper drives the app in Robolectric: it starts the launch activity, follows started activities, and turns taps, double taps and drags into touch events on the root view. Each of tap, doubleClick and drag builds a Rect, checks that the view is non-null, shown and has a global visible rect, and throws an AssertionError naming the view and describing the screen. The same two lines appear three times. The only difference is the label: tap takes a caller's description, and doubleClick and drag build "view " + id.

I want one private helper, area(view, what), that returns the visible rect or throws "no " + what + " on " + describe(). When doubleClick and drag pass "view " + id, their messages read exactly as before, so no test that matches on failure text is affected. tap passes its label through unchanged. Centre coordinates still come from exactCenterX and exactCenterY of the returned rect, so the gestures behave the same.

The bigger duplication is in the tests. GuestJobsFromHomeTest has its own private signIn, and MobileKeyTest, MessagesTest, InformationSectionsTest and CartTest each type into R.id.name and R.id.room and then click. CartTest clicks the text "Sign in" rather than R.id.sign_in_button. That works, but it depends on the label, and the drawer also has a "Sign in" entry. I'll add a public signIn(surname, room) to Phone that types both fields and clicks R.id.sign_in_button, returning the settled activity as click does. That means Phone has to import the app's R class, which it hasn't needed so far. I considered keeping the helper as a shared base class or a static method in one test. But Phone is already the one place every test goes through for gestures, and signing in is one more thing a guest does on the phone, so it belongs there. The private signIn in GuestJobsFromHomeTest goes, and each call site becomes Phone.signIn. CartTest moves to the button id with the rest, and I should check that its dialog's button really has that id.

The otherApps list is filled in settle whenever the app starts an activity whose component is null or belongs to another package, and it is cleared on start. I believe no remaining test reads it, but before deleting it I need to search the whole test tree for Phone.otherApps. If a test does read it, I keep it. If nothing does, the branch flips: open the intent only when its component is non-null and in the app's own package, and otherwise do nothing but still mark busy. I'll leave a comment that hand-offs to the browser, maps, dialer or settings open none of the app's screens. The call to drain the application shadow's next started activity stays as it is.

Edge cases: an intent with a null component must not throw, and it doesn't, because the non-null check comes first. signIn assumes the sign-in dialog is on top. If it isn't, type fails with the usual "no view" style error from describe, which is the right diagnosis. Because signIn returns the settled activity, a caller that ignores the result sees the same state as the old three-step sequence.

For tests, the existing suites are the check. GuestJobsFromHomeTest already signs in with a wrong room and expects "Failed to sign in", then with the right room and expects no dialog, so both outcomes go through the new helper. CartTest and MobileKeyTest then continue from a signed-in state. A quick extra check is worth it: a view that is gone should still make doubleClick fail with the same message text as before.